Transform2D has two static overloads both named decode, one taking a Decoder and one taking a ParsedBuffer. This makes call sites ambiguous to read and harder to refer to. Each entry point should have a distinct name that matches the existing readFromBuffer naming. Header2 already uses that naming.

Today Transform2D has three static entry points. The first is decode(Decoder), which returns null when the decoder is null. The second is decode(ParsedBuffer), which wraps its argument in a new Decoder. The third is readFromBuffer(ByteBuffer), which builds a ParsedBuffer with an empty ArrayList and calls the ParsedBuffer overload. The two decode overloads differ only by parameter type, so a reader has to check argument types to see which layer a call hits. It also sits oddly beside readFromBuffer. The sibling Header2 class is moving to read, readFromStream and readFromBuffer, and I'll use the same three names here rather than keep overloading or invent new names. Each name maps to one input type.

The bodies stay as they are. Only the names and the two internal calls change, so readFromBuffer calls readFromStream, which calls read. The null-decoder check is kept. Any outside caller of Transform2D.decode, such as structs that nest a Transform2D or tests, probably still needs updating, and I'll search for those. A test should check that readFromBuffer round-trips an encoded Transform2D and that read(null) returns null.